The preferences helper and the services that talk to each other spell out their storage keys, the preferences file name and the intent action names as bare string literals, repeated at each use. One mistyped key or action quietly reads a default or drops an intent, with no error. I want each of these names defined once, in one shared place, and referred to from there. Nothing a user sees should change. Settings already saved on a device must still load, and the incoming-call and SMS flash actions must still reach the service.

Right now SharedprefManager opens a private preferences file named "flash" and reads and writes about twenty keys as inline literals. Each key appears at least twice, once in the setter and once in the getter. Examples are "first_go_app", "ads", "anbincoming", "soundstate", "slientstate", "vibrastate", "flashtype", "timestart", "timeend", "batterystop", "timeincomingcall", "notistyle", "smsstyle" and "activenotification". Nothing ties a setter's key to its getter's key except that they happen to match. A typo in either one would not fail. The getter would just return its default, which is true for most of the booleans, 2 for flashtype, "0000" and "2359" for the times, and 10 for the battery cutoff. The receivers have the same problem with the actions they send to FlashService: "sms", "incoming_call" and "incoming_call_cancel" are typed by hand there, and the service probably matches against its own copies.

The fix is to give each name one definition. The project already has a Constant class that holds things like Constant.FLASHSTYLE.styler, so I will add a nested SHAREDPREF group there. It will hold the file name as DATANAME plus one constant per key, and SharedprefManager will import Constant and use those constants. The action names are different. They belong to the service, so I will put SMS, INCOMING_CALL and INCOMING_CALL_CANCEL on FlashService itself, so that the sender and the handler share them. I considered a small enum or a single generic get/put helper, but that would change every public signature that callers depend on. The aim here is to remove duplicated spelling, not to change the API, so every getter and setter keeps its name, type and default.

The most important rule is that every constant must hold exactly the same string as the literal it replaces. Saved data on devices is keyed by these strings. If I rename anything, each user's settings silently reset to their defaults. That covers the misspelled "slientstate" and "vibrastate", which I will keep byte for byte even though the constant names copy the odd spelling. The same goes for "flash" as the file name. If it changes, the whole store is orphaned.

One edge case is the namespace note on the constructor. setAppNoti writes package names as keys into this same file. So a fixed key that equals some app's package name, or the reverse, would clash. Collecting all the fixed keys in one place makes that easier to check, but it does not fix it, and I will not change how setAppNoti stores its data here. The defaults need care too. getFlashtype's default of 2 is used as an index into Constant.FLASHSTYLE.styler, and the times default to the full day. I am leaving every default value untouched.

Outside this class, I still need to check FlashService. Its action dispatch has to compare against the new constants, or at least against identical strings, and any other place that builds these intents or opens the "flash" file by name should switch over too. Anything that reads these preference keys directly instead of going through SharedprefManager would also need the constants, and I still need to search for that.

For tests, I want a round trip for each setter and getter pair against a fresh context. I also want a check that the defaults come back unchanged on an empty store. Most importantly, I want a test that writes values under the old literal keys into a file named "flash" and then confirms the getters return them, which shows that existing installs keep their settings. A quick check that each FlashService action constant equals its old literal would pin down the receiver-to-service path.